The post-order test stops once the order detail screen shows "维修:燃气灶". It never checks that the image area is visible on that screen, or that the new order appears in the customer's orders tab. Both are things users rely on after placing a repair order, so regressions there go unnoticed.

After posting an order, the test asserts that the resulting activity is CUOrderDetailActivity and that its view texts include "维修:燃气灶". It then moves straight to checking the stored order JSON on the server for "13800000000". Nothing confirms that the detail page shows the img_layout section. Nothing confirms either that going back lands on CUMain with the order listed under the "订单" tab.

I want to extend the same flow rather than write a separate test, because the order only exists at this point and setting it up again would be costly. On the detail page I'll assert that findViewById(R.id.img_layout).isShown(). Then I'll click top_layout_back and assert that the result is a CUMain instance. After that I'll use the existing openTab helper to select "订单" and the existing expect helper to confirm that order_title shows "维修:燃气灶". Since `a` is reassigned, I need to check that nothing later in the test relies on `a` still being the detail activity. The server-side checks that follow only use AppDriver.server(), so they should be unaffected.